In the whole-web search tab, starting a new search while an earlier one is still unanswered goes wrong. When the earlier reply arrives late, its goods are shown in the grid, and paging for the new search is thrown off. Only the latest search's results should appear, and its pages should load in order.

Starting a search in this fragment clears the adapter, sets indexEnd back to 0, resets no-more-data and calls initData(code). The getAllGoods callback then takes whatever reply arrives, stores it in alldata and calls setAdapter. Nothing ties a reply to the search that asked for it. So a slow reply to an earlier keyword can land after the grid was emptied for a new one, and it fills the grid with the wrong goods. It probably also moves indexEnd forward, so the next page of the new search starts at the wrong place.

I'll keep a counter of searches sent and raise it each time a search starts. initData captures that value, and onSuccess returns early if the counter has moved on since. This is simpler than trying to cancel the request, and it needs no change to HttpManager. The failure path probably needs the same check, which I still have to look at. The test should send a keyword, then a longer search before the first reply arrives. It should expect 16 goods, and after a load-more exactly 17, so a stray late page would show up in the count.